The device-control remote data source has fallen out of step with the API service interface it calls. The service's device endpoints (update, delete and control a Tuya device, look up a camera or device by serial, fetch device logs) use different parameter names and do not accept nulls, but the data source still passes nullable values under the old names. Callers up the stack hold nullable serials, numbers and dates and should keep working. Each call should reach the service with the right arguments, with a missing value sent as an empty string.

Today `DeviceControlRemoteDataSource` passes its nullable inputs straight through. `updateTuya` calls `updateTuyaDevice` with `msisdn`, `deviceSerial` and `notification`. `deleteTuya` calls with `msisdn` and `deviceSerial`. The control call sends `msisdn = ndmain` and `command = commandJson`. `getCameraById` and `getDeviceById` pass a possibly null `id`, and `getDeviceLogs` passes its seven values by position, all possibly null. Each body is wrapped in `ApiResponse.Success` inside a try that catches `Throwable`. The camera and device lookups return an error when the reply is unsuccessful or `data` is empty, and otherwise take the first item.

The service methods now name these parameters after what they carry: `ndmain`, `disableNotification` and `commands`. They probably take non-null strings as well, so the named arguments no longer match and the nullable values cannot be passed as they are. I could make the service parameters nullable again, but that pushes the problem down to the HTTP layer. The repository interfaces are moving the other way: `getDeviceLogs` and the energy and rename calls now accept nullable inputs. So I keep the data source's nullable signatures and do the conversion at this boundary with `orEmpty()` on each value. I rename the named arguments to match the service. `msisdn` in `updateTuya` and `deleteTuya` maps to `ndmain`, and the control call's `ndmain` keeps its value but goes to `ndmain`. `deviceBrand`, `deviceName` and `referralCode` in the update call pass through unchanged.

The main edge case is behavioural. A null form field or query value is probably left out of the request, while an empty string is probably sent as an empty value. The server may treat an empty `startDate` or `eventId` differently from an absent one, and that needs checking. I assume `eventId` and `code` are strings or lists at this point, since `orEmpty` covers both. A null `id` for the lookups becomes an empty serial, which likely yields an empty `data` list and so the existing error path.

A test should mock `ApiServices` and assert three things. Null inputs arrive as empty strings under the new parameter names. Successful replies are still wrapped in `Success`. A thrown exception still comes back as the error result rather than escaping.